The fragment binding classes identify their variables by hard-coded integer ids: 6 for dataModel and 17 for dataPlusModel, 0 for "all properties changed", plus 44 and 11 in other layouts. These numbers are only meaningful if they happen to match the project's generated binding id table. Adding or renaming any bindable variable anywhere can shift the numbering, and the bindings would then silently ignore variables or notify the wrong property. The bindings should refer to variables by name through the project's generated ids. That keeps them correct whenever the variable set changes.

In the Damacai binding, `setVariable` compares the incoming id against the literals 6 and 17. `setDataModel` and `setDataPlusModel` call `notifyPropertyChanged` with those same literals. `onChangeDataModel` and `onChangeDataPlusModel` only mark their dirty bits (0b1L and 0b10L) when `fieldId == 0`. None of these numbers is tied to anything. They are correct only as long as the generated `BR` class happens to assign exactly those values. The same pattern repeats in the STC, Special Cash Sweep, Grand Dragon, Singapore Pools and Sabah Lotto bindings, which also use 44 for dataTotoModel and 11 for sabahJPModel. When a new bindable variable is introduced, the ids are likely to be renumbered. Then a caller passing `BR.dataModel` would get `false` back, or a listener would hear about the wrong property.

My fix is to import `com.zallalio.result4d.BR` and use `BR.dataModel`, `BR.dataPlusModel` and `BR._all` in place of the literals. I'll do the same across the sibling bindings with `BR.dataTotoModel` and `BR.sabahJPModel`. I could instead keep the numbers and leave comments saying what they mean, which is what exists now. Comments don't stop drift, though, and the existing comments even claim the ids match `notifyPropertyChanged`, a claim that can quietly become false. Named constants let the compiler catch a missing variable and make the ids follow the build.

Behaviour is otherwise unchanged. An unknown id still returns false. A wrong-typed value still fails the cast. Only the whole-object notification marks the binding dirty, and a per-property change is still ignored. I'll reword the comments to refer to names instead of numbers. A test should call `setVariable` with `BR.dataModel` and `BR.dataPlusModel` and expect true, and call it with some other id and expect false. It should also check that a property-changed listener on the binding receives `BR.dataModel` after `setDataModel`, and that a `BR._all` notification from the model triggers a rebind.